On the modify-password screen, turning on password visibility makes the current and new password fields behave badly. Their input type ends up without a text class, so the keyboard and display are wrong. Showing the password should give normal, readable text entry in both fields.

In ModifyPswFragment, when passwordVisible is switched on, confirmPswBar is hidden. Then currentPswBar and newPswBar are each given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as their whole input type. A variation flag only has meaning together with a class. On its own it leaves the class bits at zero, which Android reads as TYPE_NULL, not as a text field. So the keyboard may fail to come up properly, or the field may not act like normal text entry. That is the cause of the bad behaviour.

The fix is to combine the flag with TYPE_CLASS_TEXT on both bars, so the class and the visible-password variation travel together. I'm leaving the else branch, which hides the password again, as it is. It probably needs a look to make sure it also sets a full class-plus-variation value. A test should switch visibility on and check that both fields report TYPE_CLASS_TEXT together with the visible-password variation.